The networking and wallpaper code is hard to read because of cryptic or misleading local names. `hOfDay` is used where an hour of the day is meant. The AsyncTask handed to the requester is called `callback` in one place and `address` in another. There is the typo `ouputStr`, a parameter named `TAG` in capitals, and a redundant `listener != null && listener != null` check. Result arrays are also filled in by hand. I want these names made clear and consistent, and the clutter removed, with no change in behaviour, so the request/response flow is easier to follow and maintain.

In WallpaperLoader, the hour is passed around as `hOfDay` through `getDayPeriod`, `buildSearchQuery` and `loadWallpaper`. That includes the recursive retries `loadWallpaper` makes when the photo list comes back empty. The abbreviation tells the reader little. `hourOfDay` says exactly what `getDayPeriod` checks: hours 6 through 17 inclusive mean "day", and anything else means "night". I'll rename it everywhere in the file, including both retry calls and the two uses when building the Flickr URL. The comparison bounds stay exactly as they are.

The AsyncTask in `loadWallpaper` is named `callback`. In AddressResolver the same kind of object is named `address`, which reads like a location string, not a task. Both get handed to `VolleyRequester.requestDecoded`, whose parameter is already called `task`. Naming both locals `task` makes the call sites match the receiving signature. Inside `doInBackground`, `rs` becomes `response`. The two-slot array `strings` holds an empty string and the parsed result. It gets built by hand, slot by slot, and then returned. I'll return `new Object[]{"", flickrApiResults}` directly instead. That keeps the same length, order and contents, so whatever `onPostExecute` reads stays at the same index. AddressDetector does the same with a one-slot array wrapping `result`, and it gets the same inline form.

In AddressResolver, `ouputStr` is a typo and becomes `outputStr`, and `jobj` becomes `jsonObject`. The check `listener != null && listener != null` tests the same thing twice. Reducing it to a single null check keeps the logic identical. In VolleyRequester, `requestDecoded` and `requestRaw` both take a parameter `TAG` in constant-style capitals, even though it is an ordinary argument. I'll rename it `tag` in both methods, covering its use in `cancelAll` and `addToRequestQueue`.

I'm deliberately not touching anything further. I could reshape the `Object[]` return contract into a typed result, or move the `attempts` counter out of the loader. Both would change how `onPostExecute` and the requester interact, and this pass should stay behaviour-neutral. The same goes for the `"GET_WALL_PAPER" + address` tag: it stays as it is, so cancellation per address still works the same way. Parameter renames in VolleyRequester don't affect callers, because Java passes arguments by position. Even so, I should search the project for any other references to the old local names before finishing.

Edge cases worth keeping in mind are the retry path and the array shape. The retries pass an empty weather term, and the second retry also passes zero coordinates. Those arguments must keep flowing unchanged after the rename. The returned arrays must keep their exact element positions, because the post-execute handlers probably index into them.

A test should pin down that `getDayPeriod` gives "day" for 6 and 17 and "night" for 5, 18 and values outside 0–23. It should also check that `buildSearchQuery` trims the trailing space when the weather term is empty. For the tasks, it should check that `doInBackground` still returns an array whose second element is the parsed `FlickrWallpaper`, or null when the JSON is unparseable. In AddressDetector, the single element should still be the boolean result. Finally, the listener should still be notified once an address resolves.